The tests cannot check what happens when a level or the home screen is actually torn down. A destroyed level should stop its timer, show no dialog and release its sounds. The home screen's music should pause on mute and be released on destroy. Without coverage of this, a leaked timer or media player in a finished screen goes unnoticed.

LevelPlay.open currently calls Robolectric.buildActivity(level).setup().get() and keeps only the Activity. That leaves a test no way to drive the lifecycle further, meaning pause, stop and destroy, on the same instance. I want the new destroy test to call pause().stop().destroy() on each level and then check that the timer text no longer changes, that no dialog appears, and that every sound is in State.END. So LevelPlay needs to hold on to the ActivityController. I'm keeping it as a plain package-private field set in open(), not a constructor argument, because the cleanup loop builds LevelPlay from a bare Activity and has no controller to pass.

That cleanup loop is the edge case. It walks OPENED and, for any activity that is not finishing, presses back and then "Yes". An activity destroyed through its controller may not report isFinishing(). If the loop then presses back on it, it probably runs into a dead window or dialog. So the guard also has to skip activities where isDestroyed() is true. The home screen test builds its own controller in the same way.